The web view bridge handler is unreadable. Its methods are marked with annotations named c, b and d. They take a context of type com.bytedance.sdk.bridge.model.c and reply through a method called a. Annotation arguments are called YQ and YR. Other modules have begun using the meaningful bridge names BridgeMethod, BridgeParam, ContextParam and BridgeContext, and the callback and access/sync arguments, so this handler is now inconsistent with them. It should use those same names while keeping every exposed JS method, parameter key, access level and sync mode exactly as it is today. That way the pages that call these methods keep working.

ViewBridgeHandler exposes seven JS bridge methods: view.setMenuIcon, view.setMenuText, view.setTitleBarColor, view.setTitle, view.setFullscreen, getShareInfo and hideLoading. Each is marked with the annotation c(YQ = "public", ...). Its first parameter is annotated with com.bytedance.sdk.bridge.a.b and typed com.bytedance.sdk.bridge.model.c, and its remaining parameters are annotated with d("key"). The asynchronous methods report through bridgeContext.a(...), with either a success result from BridgeUtil or an error result carrying the exception message. getShareInfo is the only one marked YR = "SYNC", and it returns a BridgeResult directly.

The bridge library's types now go by readable names. These are BridgeMethod with access and sync arguments, BridgeParam, ContextParam, BridgeContext, and a callback method on the context. Other modules, such as the common bridge module and ShareBridgeModule, are moving to these names. The old single-letter names in this file therefore need replacing, or it becomes the odd one out. Once the old identifiers stop resolving, it probably won't compile at all.

I could alias the imports, writing "import ... as BridgeMethod" as CommonBridgeModuleEf used to. But that module is dropping its aliases too. Since the library itself now uses the real names, importing them directly is simpler. In this file I import BridgeMethod and BridgeParam at the top. For ContextParam and BridgeContext I keep the fully qualified form the file already uses, so each signature keeps its present shape. The method bodies do not change, apart from a() becoming callback().

The annotation values have to stay exactly as they are. The JS method names, access = "public", sync = "SYNC" on getShareInfo, and the parameter keys must all match. The keys are icon_type, text, title_bar_color, light_title_bar, show_divider, title and fullscreen. The hand-written registration index BridgeIndex_webview looks each method up by reflection with getDeclaredMethod. It passes the context class followed by String, int and so on, so the parameter types of every method must match what the index lists. That index also has to switch from model.c to BridgeContext, or the lookups throw NoSuchMethodException inside its static initializer. Its comment notes that hideLoading is also registered for CommonLifeCycleBridgeModuleEf, and that the maps are keyed by class. That behaviour is unaffected here.

The early return inside handler?.apply stays as it is. After a successful callback the method returns, and otherwise it falls through to the error callback. getShareInfo still checks bridgeContext.activity. Any other subclass or caller still using the letter names, such as ShareInfoBridge, which receives the context from ShareBridgeModule, probably needs the same renaming. That still needs a look across the project.

A test should confirm that BridgeIndex_webview loads without a reflection failure and registers all seven methods, with the same names, access and sync modes. It should also invoke, for example, setTitle with a stub handler and a mock BridgeContext. Then it can check that callback receives a success result when the handler returns true, and an error result when the handler is null, returns false or throws.